In the event center list, rows whose pcimg is empty, or contains only separators, keep showing the image of whatever row previously used that recycled view. Such strings can also crash the list when there is no first image to load. Each row should show its own image, or a default placeholder when it has none, and should never crash.

Right now the image is only touched when pcimg is non-empty. The code then splits it with a StringTokenizer on ';' and loads imagList.get(0) into ivTu. Rows whose pcimg is empty never reset ivTu, so a recycled view keeps the previous row's bitmap. Any Glide request that is still in flight can also land on the wrong row. Because StringTokenizer skips empty tokens, a value like ";" or ";;" passes the isEmpty check but leaves imagList empty, and get(0) then throws.

My fix starts by fetching ivTu once. I clear any pending Glide request on it and set R.drawable.ic_image as the default before doing anything else. After that I only call load when imagList is non-empty. I prefer this unconditional reset to an else branch, because it covers both the empty-string case and the empty-token case in one place. A test should check three things: a recycled row with empty pcimg shows the placeholder, ";;" does not crash, and "a;;b" still loads a.